When a box plot is drawn without outliers, the whisker ends sit at the wrong places: the lower whisker lands at the sum of the values and the upper at their mean. Without outliers, the whiskers should span the actual minimum and maximum of the data.

In drawBoxPlot, the quartiles and median come from the distribution, but min and max are set from getSum() and getMean(). In the no-outlier path those two values become the whisker ends. That is why the lower whisker can end up far off the scale and the upper one inside the box. The comment even describes this mix-up as intended. I'll compute min and max from the raw data with DoubleArrays.min and DoubleArrays.max over this.values, and correct the comment to match. I'm leaving the drawOutliers branch alone, since its whiskers come from the fence/whisker statistics.

I still need to check that this.values holds the same data the distribution was built from, and how the helpers behave on an empty array. A test should draw a non-outlier box plot with known data and assert that the whisker ends equal the data's minimum and maximum, not its sum or mean.